The app never routes to the forced-update screen, even though the app state is meant to cover onboarding, forced update or shop. A version that remote config blocks, or one below `min_app_version`, still goes to onboarding or the shop. Such versions should land on the forced update, ahead of everything else. The optional-update row should keep agreeing with that same version check.

Right now `AppStateManager.appState()` only chooses between `MainAppState.Onboarding` and `MainAppState.Shop`, so `MainAppState.ForcedUpdate` is never reached. The only place that reads the remote-config version keys is `CountryViewModel`. It computes just the optional branch and uses its own compare, which trims the versions and pads missing parts with 0. I'll move the whole check into one shared function that returns forced, optional or no update. `appState()` returns ForcedUpdate before looking at onboarding steps, and `CountryViewModel` keeps only the optional result. The shared compare follows `AppHelpers.compareVersion`: equal strings are equal, then the first differing part decides, and otherwise the longer version is above. That means a pair like "26.0" and "26.0.0" may now come out differently for the optional row.

A null `versionName` or a part that isn't a number yields no update. If the remote config has no values, `getString` probably returns empty strings, which fail to parse and ask for nothing. So the onboarding tests should keep their results once they are given a `FirebaseRemoteConfig`. `OnboardingModule` has to pass the remote config into `AppStateManager`. The state is computed when the manager is built, so re-evaluating it after a fetch still needs a look. Tests should pin down that a blocked version or one below min gives ForcedUpdate even while onboarding steps are due, and that an unreadable version gives nothing.